The C300 scene code has no simple way to build a frame from a bare op type and payload, to send a frame to the device after a delay, or to reset the light panel's recent-colours queue when a new connection starts. Other parts of the file need these small operations.

Right now, anything that needs a frame has to build it inline: it wraps an op type and payload and passes them to getSendArray, which is not yet imported from the ble package. Sending to the device after a pause means writing the setTimeout plus sendDataToDevice pair each time. Resetting the light panel's recent colours goes straight through resetAmbientLightRecentColors. I want three small private helpers so the callers read clearly. The first, spare, builds the op type as a single byte, appends the data, and hands the result to getSendArray. The second wraps the delayed send. The third, clearAmbientLightQueue, just forwards to the existing reset, so the queue is cleared in exactly one place.

There is an edge case in spare. opType.toByte() truncates anything above 255, so callers have to pass values that fit in a byte. For the delayed send, the delay is an Int, matching what setTimeout takes here. I also need the getSendArray import. The call sites probably still need a look.

A test should check three things. A spare frame should equal getSendArray applied to the op byte followed by the payload. The delayed send should fire once, after the given delay. Clearing the queue should empty ambientLightRecentColors.